After a rotation or other activity recreation, the My Publication screen adds its Created and Drafts fragments again on top of the ones the system already restored. The restored fragments also lose their interaction listeners. The screen should come back with one set of fragments that still respond to interaction.

Right now onCreate always decides which fragments to launch based on draftList. When drafts exist it calls launchCreatedObituariesFragment and then launchDraftObituariesFragment, and otherwise it takes the else branch. It makes this choice whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous CreatedPublicationFragment and DraftObituariesFragment, so launching again stacks duplicates. The restored instances also never get their listener back, because a listener set through a setter is not saved with the fragment state. Callbacks from them probably do nothing or crash.

I'll branch on savedInstanceState first. When it is non-null I won't launch anything. Instead I'll walk getSupportFragmentManager().getFragments() and reattach createdObituariesFragmentListener or draftObituariesListener according to each fragment's type. Having fragments cast the host in onAttach would be the alternative, but the existing setter-based design suggests reattaching here. A test should rotate with and without drafts and check that there is one instance of each fragment and that the callbacks still reach the activity.